AppCompat-style widget code reads styled attributes through TypedArrayWrapper using the standard names: obtainStyledAttributes, obtain with the raw array kept in typedArray, hasValue, getBoolean, getResourceId and getInt. The wrapper only offers its own differently named methods, so those callers don't compile. It should answer to the standard names and read the same values.

Right now TypedArrayWrapper only offers its own entry points. The static factory is q(context, attributeSet, attrs, defStyleAttr, defStyleRes), and the readers are hasValue2, getBoolean2, getResourceId2 and getInt2. The raw TypedArray sits in a field called source. The widget code calls the familiar AppCompat names, so the fix is to add thin forwarding methods rather than rename the existing ones. Other code probably still calls q and the *2 methods, and recycle already forwards to recycle2 the same way, so keeping both sets of names and delegating is the least risky choice.

obtainStyledAttributes forwards straight to q. obtain does the same but also stores wrapper.source in a new public typedArray field, since callers that use obtain go on to read the raw array. That field stays null for wrappers built any other way, which is an edge case callers need to respect. The field is typed Object, so those callers will probably have to cast it. A test should check that each new name returns what its *2 counterpart returns for the same index and default value, and that obtain's typedArray is the same object as source.